Our paging data sources override `PositionalDataSource` through single-letter names: methods `f` and `g`, types `d_2`, `b_2`, `g_2`, `e_2`, and fields `a` and `b`. Nobody can tell from these which call is the initial load and which is a range load, or what each value means. I want every data source, including the manufacturer one, to use the standard paging names, with paging behaviour unchanged.

`ManufacturerDataSource` extends `CatalogDataSource2`. It overrides `f` with params `d_2` and callback `b_2`. When header rows exist, it delivers them at position 0 with `callback.a` and resets the state to START. Otherwise it loads products using `params.b` as the size. The `g` override subtracts `initialItemCount` from `params.a` to get the server offset and passes `params.b` as the size. These are the paging library's initial and range loads under unclear names. I'll rename them to `loadInitial`/`loadRange`, `LoadInitialParams`/`LoadInitialCallback`, `LoadRangeParams`/`LoadRangeCallback`, `requestedLoadSize`, `loadSize`, `startPosition` and `onResult`. Wrapping the old names in helpers would only hide the problem.

The logic stays as it is. The else branch still passes `initialList.size` as the position, which is 0 there because the list is empty. The range offset is still start position minus header count, and I'll update the comment's example to the new field name. The same rename has to go into the holiday, viewing, recommendations, catalog and sale data sources. Shared signatures such as `onItemsLoaded`, `deliverCachedItems` and the base class probably need the same treatment, so I'll check them. A test should pin the offset mapping (start position 24 with 4 header rows gives offset 20) and the delivery of header rows at position 0.